The lock screen activity makes its status bar translucent and light through an in-project status-bar utility. It should use the QMUI library's status-bar helper instead, so this screen behaves like the rest of the app and does not depend on a separate hand-kept copy.

Right now LockActivity inflates its binding, sets the content view, and then calls StatusBarUtil.translucent(this) and StatusBarUtil.setStatusBarLightMode(this) before it places a LockFragment. StatusBarUtil is imported from an unclearly named package, and it probably duplicates what QMUIStatusBarHelper already offers. The helper has the same two static entry points, so I can swap the import and the two call sites one for one. The order stays the same: content view first, then translucency, then light mode, then the fragment and its bundle. Nothing else in this class needs to change, and I'll leave the old utility in place because other classes may still use it.

Before relying on this, I need to confirm that the QMUI dependency is already declared for this module and that its helper accepts a FragmentActivity. To check the result, open the lock screen and confirm the layout still draws under the status bar and the icons stay dark on light content.